The catch-up TV screen gets its Kotlin runtime helpers from scattered, oddly named classes. The lazy view-model delegate comes from a `com.bumptech.glide` class, and the empty list, thread-safety mode and `Intrinsics` come from packages like `lazymode`, `lists` and `runtime`. It should use the standard Kotlin stdlib entry points, matching the other activities, so the code reads clearly.

Right now `CatchUpTvActivity` seeds `channels` with `EmptyLists.EMPTY`. It builds `viewModel` through `d_2.g(LazyMode.SYNCHRONIZED, new ScreenViewModelProvider(4, this))` and imports `Intrinsics` from `runtime`. The `d_2.g` call takes a thread-safety mode and a factory, so it is almost certainly Kotlin's `lazy`. It sits under a Glide package and has an unclear name, which misleads anyone reading it. The search and all-movies/series activities are being moved the same way, and they used different aliases for some of these helpers. I want one vocabulary across all of them: `kotlin.LazyKt.lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.jvm.internal.Intrinsics`.

This only swaps call sites, not behaviour. The SYNCHRONIZED mode and the `ScreenViewModelProvider(4, this)` factory stay as they are. `channels` still starts as an empty list and is never null, though `emptyList()` is probably not the same instance as the old constant, so I should check that nothing compares against it by identity. Once the other activities stop using them, the old alias classes may be unused, and that still needs a look. A test should check that `channels` starts empty and that `viewModel` resolves to one instance.